MineFragment's @OnClick lists its thirteen view ids as bare integers. Readers cannot tell which views get click handling without checking each number against public.xml. The ids should be readable by name, and the binding class's comment should describe the new situation accurately.

At present, onViewClicked's @OnClick holds thirteen raw integers such as 2131296972. The class comment in MineFragment_ViewBinding explains that res/values/public.xml pins each name to its number, so the integer and the name both point at the same view. It gives tvCount = 2131296972 = 0x7f0902cc as its example. Once MineFragment refers to R.id.tvCouponText, R.id.tvCount and the rest by name, that comment no longer fits. It describes ids "written there as numbers" when they are no longer written that way.

I will reword the comment to say only that public.xml fixes each id to the value its binding field is named after, with tvCount = 0x7f0902cc still as the example. I will keep the note that spare_click has no case in onViewClicked, so a tap on it does nothing. I am dropping the decimal form and spare_click's hex value so the comment carries fewer literals that could drift. A check should confirm that every value in public.xml still matches the hex in each field name in this class.